The parameter-binding code in our address-lookup DAO classes is cluttered with casts that do nothing: the unpadding flag read from `unpaddingBindParam` is cast to `Boolean`, and values that are already strings are cast to `String` before `setUnicodeString`. This makes the long, repetitive per-key blocks harder to read and review, and it likely triggers redundant-cast warnings. I'd like these DAOs cleaned up so they carry no redundant casts. Binding behaviour must stay exactly the same: null handling, the unpadding flag check, and the padding length for each key.

Today the bind loop in this DAO checks each known key in turn. These are `EOACAza.基準日`, `EOACAza.都道府県CD`, `EOACAza.市区町村CD`, `EOACAza.大字CD` and `EOACAza.ソートパラメータ`, plus one key that is always bound unpadded and uses `Types.VARCHAR` when null. For a null value it calls `setNull` with `Types.CHAR`. If the unpadding flag for that key is present and true, it binds `String.valueOf(value)` as is. Otherwise it binds `DBEntity.getStrDoubleByteMatch(String.valueOf(value), n)` with lengths 8, 2, 3, 3 and 1. Every one of these branches wraps its result in a `(String)` cast, and every flag read is wrapped in `(Boolean)`.

The `String` casts are redundant wherever the expression already yields a String. That is certainly true of `String.valueOf`. It is probably true of `getStrDoubleByteMatch` too, but I'll confirm its declared return type before dropping the cast. The `(Boolean)` cast is only redundant if `unpaddingBindParam` is declared with a Boolean value type, such as a `Map<String, Boolean>`. If it is raw or Object-valued, dropping the cast breaks compilation. So the first thing I check is that field's declaration in `DAOImpl` or wherever it lives. That one fact decides whether the change compiles.

I want this to be a pure cleanup. The code invites a bigger refactor: every key repeats the same three-way block and differs only in key name and length, so a helper taking key and length would collapse it. The null-then-true check could also become `Boolean.TRUE.equals(...)`. I'm not doing either here. The same pattern appears across many sibling DAOs, including `DAOACR00111`, `DAOACR00112` (which uses a switch on position) and `DAOACR00115` (which has a postal-code key with length 7). Restructuring all of them multiplies the risk of a slipped length or key name. Removing casts only keeps each edit mechanical and easy to verify. The existing explanatory comments about padding lengths stay as they are.

On edge cases, the `!= null` guard in front of the flag read remains, so a missing flag still falls through to the padded branch rather than failing on unboxing. When the map returns a Boolean, auto-unboxing in the `&&` behaves the same as cast-then-unbox. A present but false flag still goes to the padded path. Null values never reach `String.valueOf`, because the null branch comes first, so `"null"` strings are not introduced. The always-unpadded key keeps its VARCHAR null type and still ignores the flag.

The other DAO classes that bind the same way need identical treatment, so the codebase stays consistent. That includes the ones listed above and probably more that follow this template. I'll search for the `(Boolean) this.unpaddingBindParam.get` pattern and the `(String) String.valueOf` pattern to find them all. If any of them reads the flag from a differently typed map, that one needs separate handling.

For tests, the main guarantee is that everything compiles and the bound values are unchanged. For each key I'd pin down three things. A null value produces `setNull` with the expected SQL type. A true flag binds the raw string. An absent or false flag binds the padded string at the stated length: 8 for the base date, 2 for prefecture, 3 for municipality and 大字, and 1 for the sort parameter. A mock or recording statement capturing `setUnicodeString` and `setNull` calls would make those assertions straightforward.